When the app returns to the home screen and the system starts the background scan, then ends that service, the scan keeps going and keeps posting notifications. Once the service is destroyed, its periodic scanning should stop, so nothing new appears afterwards.

The existing test already checks one way the scan stops: after it, no new notifications appear within MainService.scanIntervalMs plus a second. The other path is missing. Resuming MainActivity starts MainService again. If the system then destroys that service, the repeating scan it started probably keeps running on its own schedule, because nothing ties it to the service's lifetime. So whatever onDestroy does now still needs a look, and destroying the service should cancel the scheduled work.

I extend the test to cover this. It restarts and resumes the main activity, idles the main looper, and builds the service from the next started intent. It waits until the notification count rises past the earlier count, so the scan really ran. Then it destroys the service, records the count, sleeps one interval plus a second, and asserts the count has not changed. Canceling the scan in the service's teardown keeps an unbound repeat from outliving its owner.